The recommendation adapter reads thumbnail paths and shield-reason fields through explicit casts to ThumbListBean and ShieldReasonBean every time it touches an element of the thumb list or the shield-reason list. That makes the binding code noisy and hard to follow. The casts also hide the element types from the compiler, so a mismatch in the list contents would only show up as a crash at runtime. The lists on the recommendation bean should carry their element types, and the adapter should read pic paths, reason types and tag ids directly. Behaviour must stay exactly the same.

Right now the three-thumbnail binding in RecommendOtherAdapter checks `getThumb_list() != null` and then the list size. It calls `get(0)`, `get(1)` and `get(2)` and casts each element to ThumbListBean before calling `getPic_path()`. If the path is not null, it hands the path to `CommonUtils.display` with a radius of 4. In the shield dialog, a loop over `selectedList` builds `shield_reason[i][reason_type]` and `shield_reason[i][tag_id]` entries. It does this by casting `bean.getShield_reason().get(selectedList.get(i))` to ShieldReasonBean. The casts are only needed because the getters on the recommendation bean probably return raw or loosely typed lists.

The real fix belongs in the bean classes. RecommendItemBean, and whatever type `bean` in the shield flow is, should declare `getThumb_list()` as a list of ThumbListBean and `getShield_reason()` as a list of ShieldReasonBean. Once they do, every cast here is redundant and can go. The ThumbListBean import also becomes unused, so I drop it. ShieldReasonBean stays imported because something else in the file probably still uses it. I still need to check that. I prefer this over adding a helper method that does the cast in one place. A helper would keep the unchecked conversion alive. Typing the field lets the JSON mapping and the compiler agree on what the lists hold.

The edge cases stay as they are. The null check on the list, the `size() > 0`, `> 1` and `> 2` guards, and the per-item `getPic_path() != null` checks all remain untouched. String concatenation with `""+` still produces the same keys and values for the request map. The bean field declarations need the generic types, and the JSON library has to populate typed elements rather than maps. I need to confirm that for whatever parser XutilsManager or the response handling relies on. Any other adapters or activities that cast elements from these same getters should be cleaned up in the same pass so nothing compiles with warnings.

A test should feed a RecommendItemBean with zero, one, two and three thumbs. Some of those thumbs should have null paths. The test should then check that display is called only for the non-null ones. It should also check that the shield request map contains the correct reason_type and tag_id for each selected index, in order.